Two public helpers in IdentifyHelp have misspelled names: getTimeFormServer means "from server" and isSameMouth means "same month". Callers and tests have to repeat the typos, which makes the API confusing to read and search. The methods should be spelled correctly, behaving exactly as before.

getTimeFormServer starts a thread that asks WrapHttpsHelper for the server time and stores the offset from the device clock in timeDifference. On IOException it logs a warning tagged "IdentifyHelp" whose message repeats the misspelled method name. isSameMouth formats both timestamps as "yyyyMM" and compares the strings. Both bodies are fine; only the names are wrong. I rename them to getTimeFromServer and isSameMonth and fix the log text to match. I am not adding deprecated aliases. These helpers look internal to the SDK, so a clean rename is simpler than keeping the typos alive.

Every call site has to follow. RulesTest statically imports isSameMouth, and its month-boundary test uses it. I'll update that import and those assertions. I still need to search the project for other callers of getTimeFormServer, probably in startup code. The existing boundary checks (end of month, year rollover, same month in different years) already pin down the behaviour, so no new assertions are needed.